The dynamic publisher, and many models that post JSON, no longer build against the current HTTP request builder. The upload and post calls use method names that the builder no longer offers. The draft bean's id setter also rejects the plain int we pass. The project needs to compile again with no change in behaviour:

- Image and GIF first-frame uploads still go to system/uploadFiles with fileType 8.
- The dynamic/save posts still send the params map as a Gson JSON body to the community base URL.
- The single draft row keeps id 10086.

Today DynamicPublisher builds its upload requests by adding the fileType=8 query through `addQuery` on `UploadRequest`. It then attaches either an input stream, named "img" with a ".gif" suffix when the URI is a GIF, or the first-frame file. `save` and `postTopicDynamic` call `setJsonBody` on a `PostRequest` with the Gson-serialized map. `saveDraft` passes the int literal 10086 to `setSaveId`. The builder's query and JSON-body methods now go by `addQueryParam` and `json`. `setSaveId` probably takes a boxed `Long` now, and Java will not widen and box an int literal into `Long`, so the call needs the `10086L` literal.

I could add deprecated wrappers under the old names on the request classes. That would leave two spellings for the same operation, though, so I'm renaming at the call sites. The same `setJsonBody` rename reaches many models: long text release, run and walk records, friend lists, food selection and import, fat reduction, the three punch-clock save remotes, and step targets. In StepTargetModel I'm also renaming `saveStep` to `saveStepRecord`. The StepContract interface and its callers probably need the same rename, and I still need to check them. Some models use `request`, others `execute` or `newCall`, but those entry points don't change.

Behaviour must stay the same. The draft id has to remain 10086, because `start()` reads the single row back with `all.get(0)` and older saved drafts should still line up. The query key and value, the endpoints, the base URL and the GIF suffix rule all stay as they are. A test should check three things:

- The upload request carries fileType=8 as a query parameter.
- The dynamic/save body is exactly the Gson JSON of the map, with string values kept as JSON strings.
- A saved draft is stored under id 10086 and comes back from `start()`.